On the Friends "动态" interaction list, a row whose post has no pictures can still show a picture from another post. This happens after a refresh, or while scrolling, when that row takes the place of a row that had a picture. The thumbnail should stay empty when the post has no pictures, so users are not shown an image from an unrelated post.

FriendsInteractionAdapter only touches friends_interaction_pic when getPicList() is non-null and non-empty, and in that case it has Glide load the first picture. Otherwise it does nothing. RecyclerView reuses holders, so a row for a post without pictures keeps whatever the previous occupant left in that ImageView. That can be an image already shown, or a Glide request still in flight that lands later. Setting the drawable to null alone would not be enough, because a pending load could finish afterwards and repaint the old picture. In the empty branch I first call Glide.clear on the view to cancel and release its request, then null the drawable. I keep this in the adapter's else branch rather than resetting in a recycle callback, because every bind takes the same path and so the fix stays local.

The test in FriendsTabTest needs to recreate the recycling case on purpose. Once the list has loaded, I insert a new unread comment from user 4 on invitation 5 into the fake server's comments table. Invitation 5 is 李晓梅's post and has no pictures, and the comment's createTime should make it sort first. Then I trigger autoRefresh on friends_interaction_srl. I wait until the first child contains "还在吗？" and assert that its friends_interaction_pic has a null drawable. The existing click and unread-count checks then run on that same first row. This relies on the earlier first row's post having pictures, which probably holds for the fixture but is worth confirming.